When someone opens a chat from a push notification or an invitation link, the app asks the server for the chat's details and shows the chat or the invitation map once the answer arrives. If the user presses Home, presses Back, or the screen is recreated before that answer comes, things go wrong. The late answer tries to show a screen on an activity that has stopped or is already gone. Wanted: if the user only left, the chat (or the invitation map with its marker) is waiting when they return. If the screen is gone for good, the late answer does nothing. On a slow network this should never crash or misbehave.

Today, when MainActivity is started with a PUSH_CHAT_ID, it fetches the chat's info and calls showChatFragment from the response callback. That method replaces the container with a ChatFragment using a plain commit. InvitedToChatActivity works the same way: its onResponse builds a SupportMapFragment and commits it the same way. Neither callback checks whether the activity is still alive. Volley delivers the response whenever the network finishes, which can be after onStop, when the state is already saved and a plain commit throws. It can also be after onDestroy, when the fragment manager is destroyed.

There are two separate situations, and they need different handling. If the activity is only stopped, the user expects to find the result on return, so dropping the response would be wrong. Committing with state loss lets the transaction go through, and the fragment is there after start and resume. If the activity is destroyed, nothing should happen. A check on getSupportFragmentManager().isDestroyed() before touching fragments covers that. I could cancel the request in onStop or onDestroy instead. But that would lose the chat for a user who just pressed Home, and the request queue is a shared singleton from RequestManager, so tagging and cancelling per activity is more invasive. Checking at delivery time keeps the fix local to the two callbacks. For MainActivity the guard sits right around the showChatFragment call in the push path. showChatFragment itself switches to commitAllowingStateLoss, which also affects its other callers. That is probably acceptable, since losing a back-stack entry after a save is the only cost.

In InvitedToChatActivity I put the destroyed check at the top of onResponse, before parsing, so nothing runs for a dead screen. The map transaction also moves to commitAllowingStateLoss. showLocation then runs against a fragment that may not yet be attached or have its map. Whether the marker still appears after resume needs a look in showLocation's map-ready handling; the test checks it.

A related leak is also in scope. The chat fragment registers with TokiNotificationManager in onActivityCreated but only unregisters on re-registration. A destroyed screen would stay an observer. Unregistering in onDestroyView closes that, and onActivityCreated registers again when the view returns.

The test should simulate a slow network by stopping the shared RequestQueue. It builds two MainActivity controllers from the push intent: one is set up, paused and stopped, and the other is also destroyed. Then it restarts the queue and settles. The stopped one must show a ChatFragment in the container after start and resume, and the destroyed one must not throw. The same goes for the invitation: one stopped, one destroyed, and after restart the resumed one's invitation_map must carry the marker at 52.3731, 4.8926. A small helper that builds an invitation activity from the link and stops it keeps this readable.